The billing listener that forwards purchase results to the Kotlin callback still uses the app's own result-listener interface and a different error path from the other billing callbacks. It should plug into the standard Play services task success callback and report errors consistently.

Right now PurchaseResultListener implements tasks.ResultListener and forwards onResult(Object) straight to its Function1 callback. Its billing-result path only invokes the callback when the response reports success. Otherwise it logs "ErrorPoint27" and calls BillingManager.handleError. The neighbouring billing code is moving to the real library types: SkuDetailsCallback becomes a ProductDetailsResponseListener, BillingManager uses BillingClient and MutableLiveData, and errors go through BillingManager.reportError, which SkuDetailsCallback already calls. Keeping this class on the custom interface and on handleError leaves it as the odd one out, and handleError may well disappear as BillingManager is cleaned up.

So I implement com.google.android.gms.tasks.OnSuccessListener<Object>, rename onResult to onSuccess with the same body, and route the failure branch to reportError with the same response code. Success handling and the log tag stay as they are. Every call site that registers this listener, or calls onResult, still needs a look. A test should check that success passes the purchases through, that onSuccess forwards its argument unchanged, and that a non-success code reaches reportError without invoking the callback.